The A/B testing module's static logging/switch class has a name, Logger2, that collides with the app-wide Logger2 and says nothing about its role. This is confusing wherever both appear, as in AdManager6. It should carry a clear experiment-specific name. The enable and logging switches must keep behaving as they do now.

AdManager6 handles key/value settings and, depending on the key, turns the experiment mode or experiment logging on or off. It does this through fully qualified calls to com.ixdemex.android.experiment.Logger2. The same method also calls a plain Logger2.logInfo with TAG, which probably refers to a different, general logger. Two classes share one name and are told apart only by package. That is easy to misread, and it is why the fully qualified name is needed at all. Renaming the experiment class to AbTestLogger removes the ambiguity.

This is a pure rename, so here I only need to point the setEnabled and setLoggingEnabled calls at AbTestLogger. The argument stays the same on flag. Other callers, such as ExperimentChecker and the module tests, need the same update. Any remaining references to the old experiment Logger2 still need a search. The existing switch test, which toggles both flags and checks manager.isEnabled and isLoggingEnabled, should pass unchanged apart from the new name.